The protocol data classes carry misleading field names. Placement calls its radius `angle` and its quadrant index `level`, so Food reads as if it used an angle and a level. Field names should say what each value means, so that code using them is readable and hard to misuse.

Today Food sets `radius` from `data.angle` and looks up its owning quadrant with `context.sessionConfig.getItems().get(data.level)`. The values are right, but the names are wrong. The float is the food's radius, and the int is the quadrant index used for the lookup. The same kind of naming problem shows up across the protocol classes (Loot's `amount`, FoodBatch's and LootBatch's `id`). The cleanest fix is to rename the fields on Placement itself to `radius` and `quadrantId`, not to add comments at each use. Every reader then sees the real meaning.

In Food, only the two accesses and the comment about which index can throw change. The lookup still throws when no quadrant exists for the index, and destroy still undoes both registrations. Everything that builds or reads a Placement needs updating too, probably in the message decoder. A test should confirm that a decoded Placement's radius and quadrant id reach Food unchanged, with no swap in order.